The audio casting test covers only part of what a user does when casting a source. It checks that zones join and leave the cast, and that a zone can be muted. It never checks a zone's volume. A user can drag a zone's volume slider in the casting view, but nothing confirms that this change reaches the controller or that a volume adjustment is sent to the server. The test should also cover sliding one zone's volume to a new level, and the change should show up on the controller and in the server's recorded actions.

Today the test opens the casting view and taps "Master Bedroom" so it joins and "Patio" so it leaves. It then taps the first clickable image in the Kitchen row to mute it. After that it waits until the controller shows zone 1513 powered on source "s1", zone 1512 powered off and zone 1511 muted. Finally it asserts that the fake server recorded "ChangeAudioSource" and "MuteAudioZones". Volume is part of the same casting flow, yet nothing exercises it, so a regression in how a slider drag becomes an "AdjustAudioVolume" request would pass unnoticed.

I want to drive the Kitchen row's volume slider the way a user would. I will keep the Kitchen row view in a local variable, since both the mute tap and the slider lookup need it. The row holds a SeekBar somewhere in its subtree, so I need a small recursive search that returns the first SeekBar it finds, built like the existing firstClickableImage helper. I considered setting the progress alone, but that is not enough. The feature probably sends the volume once tracking stops, not on every progress tick, so I will take the listener through Robolectric's shadowOf and replay a full gesture. That means calling onStartTrackingTouch, then setProgress(55), then onProgressChanged with fromUser true, then onStopTrackingTouch. Calling onProgressChanged with fromUser true matters if the fragment ignores changes it makes itself.

One edge case is that the Kitchen zone is muted just before the slide. The test therefore also pins down that muting and a volume change on the same zone do not cancel each other out: the wait condition requires both muted and volume 55 on zone 1511. The test comment says changes are "sent once the zones are left alone". The volume change should ride that same settled-state flow, so I will fold it into the same waitUntil rather than adding a separate wait. I will extend the final assertion to also require "AdjustAudioVolume" in the server's actions. The class comment should then mention mute and volume.

No production code changes alongside this. The fragment, the fake server and the seeded controller data probably already support volume, but I still need to check that the fake server applies "AdjustAudioVolume" to the zone's volume field. I also need to check that 55 is within the SeekBar's max for that zone.